The GIF frame writer does not build against the current internal packages. It still imports ImageException from the old imaging package, and it passes a region derived from the image bounds to the raw-row and pixel-row writers. Both need to match the reorganized exception location and the current row-writing API so that GIF frames encode again.

Today GifFrameWriter imports ImageException from com.aspose.email.internal.imaging. The exception now lives in com.aspose.email.internal.errors, and the other image code is moving its imports the same way, so this file has to follow. MessageException stays in com.aspose.email.internal.exceptions. The two encoding paths use writeRawRows in the indexed branch and writePixelRows in the other branch. Both currently pass image.getBounds().getRegion(). I'm changing them to pass image.getBounds() directly, which means these methods now take the bounds rectangle rather than a region. I still need to check each writer's signature to confirm that this is what it expects.

Nothing else in the encoding path changes. The row-bytes truncation (width 3 at 1 bit gives 0), the ArgumentOutOfRangeException default in the switch, and datWriter.finish() before the trailer all stay as they are. A test should encode a GIF through both branches and check that every row is written and that the output still decodes.